The playlists screen reads the shared downloads list every time it needs its entries. When another channel is opened from it, that list is overwritten, so the screen's search and card handling can end up pointing at the wrong channel's entries. Also, a playlist opened from a channel stores its videos under its own title rather than under the channel it belongs to. The screen should keep working with the entries it opened with, and store each playlist's videos under its channel.

Right now PlaylistsActivity builds its cards from AppState.downloads in onCreate, and getSearchItems returns AppState.downloads itself. Loading the next channel overwrites that shared list, so a screen that is still on the back stack would search someone else's entries. I'll copy the list once, in a property initialised when the activity is constructed, and use that copy for both the cards and the search. I won't keep a reference to the shared list, since it is the very object that changes. I could re-read it in onResume instead, but that would still show the wrong data.

Card now has a query field, the name its videos are stored under, and it defaults to the title. For entries here, cardOf should set query to item.category, so each playlist's videos go under the channel it is listed under. A test should open a channel's playlists, then another channel. It should check that the first screen's search items are unchanged and that its cards carry the channel as their query.